The usable-assets screen is meant to list received SVI, grouped by day, and its rows always read "+…SVI". Yet purchases, activations and transfers out are being checked there as "-…SVI" rows. Spending should instead be confirmed in the usable-SVI flow that the SVC page's balance opens, with amount, time and type, so each screen keeps one job.

Right now the miner tests check that buying or activating a miner shows "[购买支出] [-100SVI]" or "[激活支出] [-100SVI]" on AssetsActivity. That only works because AssetsValueAdapter checks the sign of getSvi() and leaves off the "+" for negative values. I'm putting the adapter back to always writing "+"+svi+"SVI", since the usable-assets list is the income view: gifts received on one day should appear together under that day. Outgoing records probably belong in the flow that OverflowCloudBalanceActivity shows when it is opened with "from" set to "balance", so these assertions have to look there.

I'll use the shared balanceFlow() helper on SVCAssetsDonationActivityTest rather than build another launcher in this file. The package, escrow and super-miner tests need the same switch. The flow row shows the amount without the SVI suffix, then a timestamp, then the type. The time changes on every run, so I'll match it with a regex like \[-100] \[[-0-9: ]+] \[购买支出]. That still pins the amount, the order and the type label while allowing for the date and clock digits.